When a player's cold value changes on the server, for example while standing in the Lost Interfold or after it refills, the client-side cold bar does not reflect it. The same is true of the mana bar after mana regeneration. The HUD should show the real value so players can see what is happening to them.

Today the cold handler updates the player's cold value on the server, and the test reads it through its cold(host) helper. Nothing in the test checks what the client-side bar shows. ColdBarClientState.getCold() is what the HUD reads, and it probably only moves when a sync reaches it. The server-side number can drain to somewhere between 13 and 17 and then climb back to 20 without the bar ever matching. Mana regeneration looks like it has the same gap between ManaPlayerData and ManaClientData.

The fix belongs where the value changes: each time the handler changes cold or mana, it should send the new value to the client state. The HUD should not try to work it out on its own. I will also need to check the other places that change these values. In the test, I will assert that ColdBarClientState.getCold() equals the drained value after the first 210 ticks. After the block is placed and 200 more ticks pass, I will assert it is 20, so both the drain and the refill have to reach the bar. The mana test gets the same check on ManaClientData.